On the history screen, tapping a row should open that exact title, but the row's click is not wired to pass the movie's id to the screen's selection callback. Separately, a signed-out user should see a clear, centred notice, with a title and a short explanation, rather than a bare list. This matters so playback history stays usable and understandable.

Right now `HistoryScreen` hands `onVideoSelected` straight to `MovieRow` as its `onClick`. `MovieRow`'s click probably does not carry the id the way `onVideoSelected` expects, so the row cannot tell the screen which movie was tapped. I'll wrap it in a lambda per item that calls `onVideoSelected(movie.id)`. That keeps `MovieRow` generic and ties each row to its own movie inside `items(movies)`. Changing `MovieRow`'s signature instead would ripple to every other caller, which still needs a look. The stable sort by progress and the "No history yet." item for an empty list stay as they are.

For the signed-out case I want a small private composable that takes a title and a message. It is a full-size `Column` with 24.dp padding, centred both ways, with `titleMedium` over `bodyMedium` and 8.dp between them. I'm not reusing the in-list "No history yet." `Text`, because that sits under the heading inside the lazy list and can't centre on the screen. This needs the `Column`, `padding` and `Alignment` imports. A test should check that tapping a row delivers that row's id, including when two entries share the same progress. It should also check that signed-out shows both strings and that an empty signed-in history still shows the heading and "No history yet."